The PK start overlay and the other SVGA-driven views call the player library through short, unclear member names such as H, v, A, f and c. This makes the code hard to read and maintain. These calls should use the library's descriptive API names, with the same playback behaviour as today: play on load, hide on finish, stop on hide.

Right now PkStartAnim loads "svga/pk_start.svga" through svgaLoader.H and sets a callback on svgaEffect whose overrides include ones named f and c. It starts playback with svgaEffect.v(), and hideAnimation stops it with svgaEffect.A(). Nothing in these names says what they do. The comments show that the f override hides the whole overlay when playback ends. Other views use the same library, including PkBoardView, PartyPkResultView and VipCompletedDialog, and in some of them even the imports are single letters. So I am moving every caller onto the descriptive surface together: decodeFromAssets, SVGACallback.onFinished and onRepeat, startAnimation, stopAnimation, isAnimating, SVGADrawable and SVGADynamicEntity. Doing only this file would not be enough. The library symbols must resolve under one naming, or mixed callers will fail to compile. That probably means the dependency itself changes, which still needs a look.

The behaviour must not change. onFinished still sets the overlay INVISIBLE, and the null check on svgaEffect stays. hideAnimation still hides first and then stops. A test should check that the overlay becomes INVISIBLE after the animation finishes and that hideAnimation stops playback.